On the box-style receipt layout, the box/piece quantity column is too narrow for the text that the business rules produce for a box-and-piece quantity, so that figure is cut off on printed receipts. The column should be wide enough to hold that text, and line 2 must still fit within a 32-column receipt.

In ReceiptEasySettingsStyle, style 4 (박스 양식) gives line 2 the fields boxpieceqnt, price and total with widths 10, 9 and 11. Those three plus two separators fill exactly 32 columns. The string that BizRule.joinBoxPieceQnt builds for a mixed box/piece quantity is probably longer than 10 characters, so the first field truncates it. Widening it freely would push the line past 32 columns. Adding a third line would change the style's two-line shape. So I rebalance within the same total: 17 for boxpieceqnt, 6 for price and 7 for total. That still sums to 30 plus separators. The header label "박스/낱개 … 단가 … 금액" needs its spacing redone to line up over the new column starts. Price and total now have much less room, so I should check how amounts that exceed those widths are rendered.

The test in SettingJobsTest should drive the real screen. It selects rbtn_style4 and saves, then reads receiptset_line2_f1..f3_size from prefs. It asserts that the first width is at least the length of BizRule.joinBoxPieceQnt(2, 0, 2). It also asserts that the three widths plus two separators stay at or below 32. Tying the check to BizRule's own output keeps it valid if that format changes.